The permission result handler in the main activity flow still relies on our in-house permission-check helper and result-callback interface. Those local wrappers duplicate what AndroidX already provides and keep the handler from plugging straight into the standard multi-permission request API. It should use the AndroidX equivalents and behave exactly as it does now.

PermissionResultCallback currently implements our own ResultCallback, whose onResult(Object) receives the permission-name to Boolean map. Kind 0 runs the location flow and any other kind treats the map as all-or-nothing. In the background-location branch it calls PermissionHelper.checkPermission for ACCESS_BACKGROUND_LOCATION and compares the result to 0, meaning granted. I want the class to implement androidx.activity.result.ActivityResultCallback so it can go directly to registerForActivityResult. That means renaming the override to onActivityResult(Object), and switching the check to ContextCompat.checkSelfPermission, which also returns 0 when the permission is granted. I keep the raw types and the Object-to-Map cast rather than adding generics, so the method bodies stay the same.

Other code probably still builds this callback through the old interface or calls onResult directly. Those call sites need a look, and the now-unused wrapper classes may be removable once nothing else imports them. A test should check that a missing key in kind 0 still counts as denied, and that an already-granted background permission leads to requestLocationUpdates.